The base fragment helpers that fragments call to show a loading spinner, a hint, a confirm dialog or a server request while passing the current page name are named with a bare "2" suffix (showLoading2, showHint2, showConfirmDialog2, requestServer2). The names say nothing about how they differ from the unsuffixed helpers, so readers of the print and card-swipe fragments have to open the base class to know which one to use. I want these helpers to have names that state that they take the calling page, with every caller updated and behaviour unchanged.

In this fragment the print flow calls showLoading2 with the "machine connecting" text before it starts Bluetooth, and again with the "printing" text once the device connects. It calls showConfirmDialog2 for the setup-or-cancel prompt and for the no-printer prompt. In the print result switch it calls showHint2 for OK, NO_PAPER and NOT_SUPPORTED. Every one of these calls passes getPageName() as its last argument, except the confirm dialog calls, whose page argument is not in the lines I am editing. PrintBillFragment, BoxSwipeFragment and BoxSwipeForeignCardFragment use the same helpers, and the swipe fragments also call requestServer2 for the merchant-info and foreign-card queries.

The problem is the names, not what the helpers do. A "2" suffix only says that another variant exists. From the call sites, the difference is probably that these variants take the page, for logging or for scoping the dialog, while the plain ones do not. I plan to check that in the base fragment before settling on the new names. If it holds, the names should say so, which is why each helper gets a FromPage ending: showLoadingFromPage, showHintFromPage, showConfirmDialogFromPage and requestServerFromPage.

One alternative is to drop the suffix and overload the unsuffixed helpers. I would rather not. The variants differ only by an extra argument, so an overload hides that difference at the call site. It could also clash with or shadow existing signatures, since a String argument might resolve to a different overload than intended. Separate explicit names keep the call sites unambiguous and make a mistaken call a compile error instead of a silent change in behaviour.

The rename must not change behaviour. Argument order and values stay as they are: the message string, the cancelable flag (false on every loading call here), the page name, and the Runnable callbacks for the dialogs. The DialogUtil.dismissLoading() call before the printing spinner stays where it is, so only one loading dialog is shown at a time. Inside anonymous classes, BoxSwipeForeignCardFragment passes BoxSwipeForeignCardFragment.this.getPageName(), and that qualifier has to stay. Fragment-local methods that happen to end in 2, such as connectDevice2, belong to those fragments and are out of scope. I have to take care that a blanket search-and-replace does not touch them or any other identifier that merely contains the old names.

Other places have to change too. The declarations in BaseFragment need renaming, along with every caller in the project, which probably goes beyond the four fragments I have been reading. A search for the old names afterwards should come back empty. Any javadoc or comments that mention the old names should move to the new ones, and I need to check whether anything outside the module, such as a subclass or reflection, refers to them.

For verification, a successful compile is the main guard, because any missed caller fails to build. Beyond that, I would exercise the print path: the connecting spinner appears, is swapped for the printing spinner, and the OK, no-paper and not-supported hints show the same text as before, with the result bundle's resultStatus and resultInfo unchanged. A test that records the page name reaching the dialog or logging layer would pin down that the page is still passed through.